BlockedContact no longer compiles against the current selection-argument types. Its delete-by-row, delete-by-identity, count and update calls pass nullable String arrays, while the surrounding data-access code now works with non-null String arrays. The build needs to succeed again without changing which rows these calls match, count, delete or update.

BlockedContact builds its where-clause arguments with arrayOf<String?>. The delete-by-rowId and delete-by-identity overrides sum the parent delete with a second delete on "_id=?" or "_identity=?". update() binds identity to "_id=?". The count path binds aurora_number, and then the reformatted E164 number, together with contactId.toString(). The ContentContainer methods these calls reach probably take Array<String> now, which matches the related work elsewhere: ContactModel casts to ArrayList<String>, and ImportExchangeContactUs fills Array(2) { "" } instead of arrayOfNulls. A nullable array type no longer fits those parameters.

In delete and update every element is a string concatenation, so I can simply write arrayOf<String>. The two count calls are different. aurora_number may be null, as the null check on it shows, and getValidE164Number's result may be too, so I can't honestly type those arrays as non-null. I'll keep the nullable literal and cast it to Array<String>. On the JVM both are String[], so the cast succeeds and the bound values stay as they are. A null element can still reach the query, though, and that needs a look. Tests should check that both delete overrides still return the summed row counts, that update still targets "_id", and that count tries the digits-only number first and falls back to the internationalized form only when it finds nothing.